RunApp, the README's run harness, repeats itself in several places. It walks the view tree twice with near-identical recursive methods, one to find views by id and one to print them. It resolves an intent to an app activity and to an app service with two copies of the same try/catch. The hand-back to the activity below a finished one checks the same index bound three times. Its comments are long. I want the file shorter and easier to read, with the same behaviour: the same views found in the same order, the same printout, and the same activity and service following.

Today RunApp has two recursive walkers. The `find` method skips invisible views, adds a view to the list when its id name equals the wanted id, and recurses into ViewGroup children. The `print` method does the same visibility check and recursion, but prints the simple class name, `#id` and quoted TextView text, indented by two spaces per level. The two differ only in what they do at each visible view, so I can merge them into one `visit(view, indent, found)`. It collects the view when `found` is non-null and prints it when `found` is null. The step that looks up an id then collects every visible view and filters afterward. It drops a view whose `idName` differs from `id[0]`, or, for a type step, a view that is not an EditText. Collection is pre-order, as before, so the `@n` index picks the same view. The screen dump calls `visit(root, "", null)` instead of `print`.

The other thing I could do is pass a predicate or callback into one walker. That is more general than two callers need. A null list as the print switch is enough here, and the doc comment on `visit` says so.

In `settle`, activities and services are resolved the same way. The code takes the component's class name, using an empty string when there is no component, calls `Class.forName`, then `asSubclass`, and prints a "Not followed" line on ClassNotFoundException or ClassCastException. I want to extract a generic `appClass(intent, kind)` that returns the subclass or null. A missing component still goes through `Class.forName("")`, which probably throws ClassNotFoundException. That lands in the same catch, so the no-component case keeps being skipped, not crashing. One visible difference remains: the log text becomes a single "Not followed (not in the app): " plus the intent. Before, there were two messages, "not an activity of the app" and "not a service of the app". Anyone who greps the output for the old wording would notice. A service is still only built, created and started when a class comes back, and only then is `changed` set.

The finished-activity branch checks `top && i > 0`, then `code >= 0 && i > 0`, then `top && i > 0` again. I can wrap all three in one `if (i > 0)` block with a local `below` controller. Inside it, the order must stay restart, then `receiveResult`, then `resume().topActivityResumed(true)`. That order matters: the caller should get its result between restart and resume, the way a real device delivers it. The pause before the block and the stop after it are untouched. Only the bounds check moves.

I also want to shorten the class comment and the comments on `settle` and `dialog`. They should say the same things in fewer words. No other code file needs to change with this. The `ComponentName` import is no longer used once the helper reads `intent.getComponent()` directly, so it goes.

A test, or a careful run of the README command, should show the same output before and after. The printed tree keeps its indentation and `#id` and text format, and invisible subtrees are still left out. A tap or type step with `@n` must pick the same view. A type step aimed at a non-EditText must still report "no visible EditText". The "found" count in that error must count only views with the matching id. An intent to an external activity, or one with no component, must still be skipped with one "Not followed" line. A finished activity started for result must still deliver its result code and data to the one below it.